The search screen's fragment still depends on the old "kernal" toolkit helpers: the event class, the toast helper, the generic CommonUtils emptiness check, and the old RxBus callback type. The surrounding search and profile screens are moving to the "kernel" package and its renamed utilities, and this fragment needs to move with them so the module builds against one toolkit. Behaviour must not change. The return button, restored text, suggestion filtering, history saving, the missing-room toast and the close-on-cancel flow should all work exactly as before.

Right now the fragment imports RxEvent, ToastUtils and CommonUtils from the kernal packages. It subscribes to the bus with an anonymous RxBus.Callback<RxEvent>. All of its emptiness checks go through CommonUtils.isNotEmpty, in five places: setupView, twice, for the return button and for restoring searchContent into the edit text; onSuggestionsUpdated; the click handler's history save; and cancel. The toast for a live-room suggestion that has no room uses ToastUtils.show.

The sibling search screens are already being moved. KeywordSearchFragment and LiveHomeSearchDialog now import RxEvent from kernel.bus, ToastUtil from kernel.toast, and StringUtils from kernel.utils, and LiveHomeSearchDialog subscribes with RxBus.RxEventListener. If this fragment keeps the old names it no longer lines up with them, and it breaks once the old helpers go away. So the cause is a package and name migration, not a logic fault.

I'll keep the change purely mechanical. RxEvent, the toast and string helpers switch to their kernel equivalents. The anonymous listener becomes RxBus.RxEventListener<RxEvent>, keeping its onEvent(RxEvent) body. RxBus itself stays imported from kernal.bus, as the sibling files still do, and I keep calling RxBus.getInstance(), which is what LiveHomeSearchDialog is also moving to. I could add a thin wrapper in CommonUtils that forwards to the new helpers, which would leave this file alone. That would keep two names for the same check alive, though, and the other screens are calling StringUtils directly, so I'll follow them.

The real risk is whether the semantics match. I still need to confirm that StringUtils.isNotEmpty handles null and the empty string the way CommonUtils.isNotEmpty did, and that it doesn't quietly treat whitespace as empty. If it did, onSuggestionsUpdated would start dropping updates while the box holds only spaces. The history check applies trim() before the call, so it stays a non-blank test either way. One other thing looks odd: KeywordSearchFragment passes a list to StringUtils.isNotEmpty. That suggests an overload exists, but this fragment only passes strings, so that isn't my concern here. I also need ToastUtil.show to accept a String the way ToastUtils.show did. Finally, RxEventListener must declare the same single onEvent method, otherwise the @Override breaks.

The ordering comments must keep holding. Late suggestion results are still ignored once the box is empty, so they can't replace the history that onClearSearch shows. In cancel, the unsubscribe-before-post sequence stays untouched so the fragment doesn't handle its own close event. The remaining files that still reference the kernal helpers probably need the same treatment, and I'll check for leftovers.

A test should pin down behaviour, not names. With an empty searchContent, the return button is hidden and history is shown. With a prefilled value, the button is visible, the text is restored and the cursor sits at the end. A suggestion update that arrives while the edit text is empty leaves the adapter unchanged. A whitespace-only query saves no history, and a padded query saves its trimmed form. A live-room suggestion with a null room shows the error toast and launches nothing. Cancel with content finishes the activity without the fragment reacting to its own close event.